The extended active-booking section on the booking details screen no longer lines up with the shared active-booking layout or with its own caller. It passes a door-lock flag where the shared content expects the booking's overdue state, and it uses argument names the shared layout does not take. I want the section to accept the same names the details screen uses, to drive the shared layout from whether the booking is overdue, and to build again.

Right now `ActiveBookingExtendedSection` takes `isDoorLocked` and `isDoorUnlocked`. It hands `isDoorLocked`, `showActions` and `isLoading = false` to `ActiveBookingCommon.ActiveBookingContent`. The shared composable is now the top-level `ActiveBookingCommon`, and it takes `isOverdue`, `isHighlighted` and `isCompact`. The compact section is being changed to call it that way. `BookingDetailsContent` is being changed to pass `carName`, `carImageUrl`, `isOverdue`, `isDoorUnlocked`, `onDoorToggleClick` and `onEndBookingClick`, and to stop passing `isLoading`. So the extended section has to match that signature. The cause of the mismatch is that the content flag is named for door state when the shared layout is about overdue state. I am renaming `isDoorLocked` to `isOverdue` rather than deriving it from `isDoorUnlocked`. The two mean different things, and the existing comment already says neither is derived from the other, so I update that comment to name `isOverdue`. `showActions` maps onto `isHighlighted`, which mirrors what the compact section does with `showDoorToggle`. `isCompact` is false because this is the extended layout.

The door button label still switches on `isDoorUnlocked` between the lock and unlock strings. Its text style has to come from `AppTypography.LocalTypography` instead of `CompositionLocals.localTypography`, so I add that import. The `CompositionLocals` import still needs a look in case nothing else uses it. A test should pin down two things. An overdue booking must reach the shared content as overdue. The door button label must follow `isDoorUnlocked` independently of the overdue flag.